Generic Compose helpers live in feature-specific classes. The changed-flags helper spreadBits is reached through BillPaymentScreens, and the state-holder factory newStateHolder through BillInquiryScreenKt. Unrelated UI code such as bank card content, accessibility listeners and widgets therefore depends on bill-payment screen classes. These helpers should be reachable from general-purpose homes so shared code no longer depends on bill-payment screen classes.

In ComposeBankCardContent, case 0 builds its flags argument for DestinationCardUi2.BooleanCrossfade with BillPaymentScreens.spreadBits(24577). The slider-like branch builds its remembered SelectionState through BillInquiryScreenKt.newStateHolder(valueRange). Neither call has anything to do with bill payment or inquiry. They are generic utilities that happen to sit in those classes, so bank card UI depends on screen code for no real reason. I am moving the calls to FlagUtils.spreadBits and StateFactory.newStateHolder. I am not leaving forwarding stubs in the old classes, because stubs would keep the odd dependency alive and invite new callers.

Behaviour must stay the same. The constant 24577 and the remember-once logic stay as they are: the holder is created only when rememberedValue is ComposerEmpty.instance. Every other call site has to switch in the same step. That includes MultiActionLambda, ParameterizedComposable, ViewStateHolder, TouchExplorationListener, StateBoundClickable, ComposeUtil, RouteFactory and DefaultValueProvider2, probably along with more. A compile is the main check. A test could confirm that the new spreadBits returns the same value as the old one for a few inputs, and that newStateHolder keeps its initial value.